Across the account SDK, HTTP response callbacks test the status code against a bare literal 200. This magic number is scattered through login, bind and verification code and reads poorly. The success check should name the HTTP OK status explicitly, with no change in behavior.

In this platform login utility, the onResponse callback parses the body into an AccountSdkLoginResponseBean only when code equals 200; otherwise bean is null and the failure path runs. The same literal appears in the email, SMS, bind, verify-phone and security-activity callbacks. I want the intent spelled out, so I'll use the JDK's HttpURLConnection.HTTP_OK rather than define a project constant. That needs no new class, it is already on every Android classpath, and anyone reading it knows what it means. Importing java.net.HttpURLConnection pulls in no networking behavior. It only makes the constant available.

HTTP_OK is 200, so every comparison keeps exactly the same semantics. Equality checks stay equality checks, and the negated checks in the verify-phone and security code still return early on the same codes. The import has to be added in each touched file. I should also still look for other literal 200 comparisons elsewhere. Existing tests should pass unchanged. A useful one would confirm that a 200 response with meta code 0 still leads to the login-success action, and that a non-200 response never parses the body.